The `nextFingerprint` helper in `BaseViewModel`'s companion declares its list parameter with an unreadable type, `md.b<String>`. Callers and readers cannot tell what collection it expects. The parameter should use the real immutable list type, so the signature is clear and type-checks against the actual library.

Today `nextFingerprint(currentFingerprint, fingerPrints)` takes `fingerPrints` as `md.b<String>`. The body only calls `indexOf` on it and uses the result to step to the next element with wrap-around. An unknown fingerprint gives index -1, which maps to element 0. The name `md.b` is unclear and describes nothing. The neighbouring code is moving to real library types: Koin `Scope`, ktor `HttpRequestBuilder`, coroutines `Mutex`. The immutable-list type that matches here is `kotlinx.collections.immutable.ImmutableList`, so I import it and use it as the parameter type.

The logic stays the same, because `ImmutableList` is a `List` and `indexOf` and indexing keep working. I considered widening the parameter to a plain `List<String>`. I keep `ImmutableList` so existing callers, which probably pass immutable lists held in state, stay valid without changes. Callers still need a check that they do pass that type. A test should pin down the wrap from the last element to the first, an unknown fingerprint going to index 0, and what happens with a null or empty current fingerprint.